The screen always shows favorites, even when a caller passes a value for showFavorites asking for them to be hidden. The details column in the footer row also picks up the caller's modifier, which distorts its layout. Callers' settings should be respected, and the footer should lay out cleanly.

In the defaults block, when the defaults are not skipped (that is, when bit 1 of changed is clear or getDefaultsInvalid() is true), resolvedShowFavorites is hard-wired to true. Any showFavorites argument is therefore ignored on that path, while the skipToGroupEnd branch keeps whatever was there before. Assigning showFavorites instead makes both branches follow the caller. I still need to check that the showFavorites parameter carries the intended default, probably true, so callers that omit it see no change. A test should render with showFavorites false and check that the favorites section is absent.

The second problem is in the footer row. detailsWeight is built from rowScope.weight(modifier, 1.0f, true). That hands the screen-level modifier, which likely carries size or padding meant for the root, to an inner column. The weight should start from the plain companion modifier, as neighbouring children probably do. A layout test should pin down that the details column fills the remaining row width without repeating the outer modifier's padding or size.